The internal transfer fragment tests include a cross-currency case that moves 7.82 EUR to a GBP account and requires the receiver to be booked exactly 6.72 GBP. Those figures depend on whatever exchange rate the test backend uses, and the final balance check tests booking rather than the form. That makes the test brittle and outside this class's job. The wanted outcome is that this case is gone and every other test in the class stays exactly as it is.

Today theReceiverGetsWhatTheTransferShowed starts BackendServer and adds two accounts for the same non-demo user: an EUR source holding 100_000 and an empty GBP receiver. It then opens InternalTransferScreen and taps the source row ending in " 1000.00 EUR". It picks the receiver radio button ending in " 0.00 GBP" and types "7.82". It waits until the button is enabled and transfer_calculation starts with "The receiver gets 6.72 ". After clicking, it waits for MoneyTransferSuccessFragment and asserts that receiver.balance is 672.

The trouble is that both the 6.72 text and the 672 balance are constants tied to the rate the test backend uses. If that rate changes, this fragment test breaks even though the fragment itself still works. The balance assertion also checks what the backend books, not what the form does. I could rewrite the test to compute the expected amount from the backend's rate, but that would copy the conversion logic into the test and still check booking from a UI test. Deleting the case is cleaner. Whether another test elsewhere already covers the cross-currency booking promise still needs a look, and it probably belongs closer to the backend or the conversion code.

Nothing else in the class should change. The neighbouring tests, such as the disabled-button one before it and the saved-state one after it, stay as they are. Once this test is gone, I need to check whether RadioGroup, RadioButton, EditText or assertEquals are still used elsewhere in the file. If not, their imports go too, so the file compiles without unused-import warnings. No new test is needed for this change.